The H5 update path of MainActivity3X5WebView has no test coverage. When the page calls updateH5 through the JS bridge, the call arrives on the bridge's own thread. We need to know that the progress dialog still appears on screen in that case, that a failed download (such as a missing zip) answers the page with -200, and that the dialog then closes. The suite also has to clean up after itself so one test's X5 screens don't leak into the next.

The update test class currently exercises updateH5 only through the plain screen's bridge, checking that a missing zip yields "javascript:appbackJSupdateH5(-200)" and that the activity is not finishing. Nothing covers MainActivity3X5WebView. Its updateH5 is invoked from the bridge's thread, so the risk is that the progress dialog is built or shown off the main thread, or that it never gets dismissed after failure. I'll add a test that starts the X5 screen through the ScreenWeb helper and invokes "updateH5" via ScreenWeb.call with the missing zip URL. After idling the main looper, ShadowDialog.getLatestDialog() must be showing. Then I await the -200 callback on the system WebView's shadow, obtained through ScreenWeb.sys, and assert that the dialog is no longer showing.

Because ScreenWeb keeps started screens around, stop() should call ScreenWeb.destroyAll() after finishing activities and stopping the server, so state doesn't bleed between tests. The import for ShadowDialog is needed. The assertion order matters: the dialog is checked before the answer arrives, and again after.